The box binding photo grid no longer fits the photo item composable or the shared photo-path handling that the rest of the box binding screen uses, so it won't build. It needs to line up again, so that tapping a box photo still routes the chosen path through the same handling as everywhere else.

Right now each photo in `boxPhotoList` is passed to `BoxPhotoItem` under the names `photoType`, `photoDesText`, `photoPath` and `onPhotoClick`, and the click calls `boxPhotoAction` with the view model, index, photo, loading state, scope, loading text and view. These need to match `BoxPhotoItem`'s actual parameters: `resId`, `name`, `localPhotoPath` and `callBack`. The tap handling belongs in `LocalPhotoPathHandler`, which I'm opening from private to internal so this grid can use it. Its callback hands back a value, probably the picked local path. So I build the handler with the same context values and invoke it with that value, rather than keeping a separate free function that never receives that value.

A new handler per tap is fine because it only holds the view model, index, photo, loading state, scope, loading text and view it was built with. The index must stay the photo's position in `boxPhotoList`, and a null `photoDesId` must still fall back to 0. The comment naming `boxPhotoAction` has to change to the handler. Whether any other callers of `boxPhotoAction` remain still needs a look. A test should check that tapping the photo at a given index reaches the handler with that index, the matching photo and the callback's value, and that a photo without a description id renders as type 0.